The package controller method `getNameById` is misleadingly named. It takes a user id and returns the id of that user's in-progress workout plan package, not a name. Callers keep treating the result as a name, which causes confusion. The API and its callers should describe what is actually returned.

Today `LocalizedDataService.getNameById(long id)` just forwards to `dataStore.getPlanId(id)`. Every caller passes a user id and uses the result as a package or plan identifier. `SelectPackageTypeFragment` stores it in `pack_in_progress_ID` and then feeds it to `getEntry(currentUserId, pack_in_progress_ID)`. Other callers pass it to `removeEntry` or `getTitleColor`, or null-check it to decide whether a package is active. Nothing about it is a name, so the name misleads readers about the argument and the return value. I'll rename the method to `getPlanId(long userId)` so it matches the data store call it wraps.

This is a pure rename. The behavior, including a null return when no plan exists, stays the same. Every call site has to move in the same step: SelectPackageTypeFragment (both uses), SelectPremiumPlanFragment, AbortPackageDialogFragment, GuestDataMigrationFragment, DetailProgressActivity, SelectRemainPackageDialogFragment, PackageProgressActivity, the workout plan selection activity and NextRunButtonFragment. A compile over the whole project will confirm nothing still references the old name. Existing tests only need the name updated. A quick check that `getPlanId` returns the stored plan id, and null for a user without a plan, pins the behavior down.